The hotspot server's background task class is written directly against Kotlin runtime internals: the compiler's suspend-lambda base class and function interface, raw continuations, Kotlin collection and charset helpers, and the coroutines state-flow type. The rest of the project is moving onto its own shared coroutine and utility layer, and this class is one of the places that still bypasses it. I want it to use the project's shared equivalents, so the server start, score broadcast and scorecard-notification paths depend on one consistent layer. Behaviour must not change: client pruning, SSE framing, port fallback and published state must stay the same.

Today HotspotServerTask extends SuspendLambda and implements Function2. Its invoke, create and three constructors all take kotlin.coroutines.Continuation, and invoke casts the scope to CoroutineScope for every case except 2, which takes a MatchSink. Inside the bodies, the broadcast case uses CollectionsKt.toSet to drop failed WebSocket and SSE writers, builds the SSE frame with string concatenation and Charsets.UTF_8, and writes the client count into a MutableStateFlow through setValue. The server-start case walks ArraysKt.asList over the preferred ports. The store case launches two StoreUpdateTask variants with BuildersKt.launch. The scorecard case compares status with Objects.equals and sizes lists with CollectionsKt helpers.

The need is consistency rather than a bug. Other code in the project is moving onto shared wrappers: a suspend-lambda base, a continuation type, a task scope, a launcher, an observable state holder, and collection, string and charset utilities. While this class names the Kotlin internals directly, it ties the hotspot server to them and mixes two vocabularies. So I change the supertypes and every continuation parameter together, since create's return type, invoke's casts and the constructor signatures all have to agree with the new base class.

I swap each helper for its shared counterpart one for one, rather than rewriting the loops, so the logic stays recognisably the same. The hard part is the semantics. I need to confirm that the shared toSet, asList and size-or-default helpers behave like the Kotlin ones. The null-safe equality helper must treat a null status the way Objects.equals does. The string concat must match what "+" produced for the SSE frame, so a payload like {"r":1} still becomes "data: {\"r\":1}\n\n" in UTF-8. The observable state's update with a null first argument must be an unconditional set, like setValue, or the client count and hotspot-active flags could be silently skipped. In the store case, the shared launch takes a null context and a trailing 1. I probably read that 1 as default start, but it needs a look. The second job must still be returned.

One edge case is the server-start path. It still uses CoroutineScopeKt.isActive and BuildersKt.launch on extra cast to CoroutineScope. But invoke will now cast the incoming scope to TaskScope before create stores it in extra. That only works if TaskScope is compatible with CoroutineScope, for example as a subtype. I need to check that before relying on it, or the accept loop will throw a ClassCastException. The same holds for case 3's payload, which is now cast to TaskScope and handed to the shared launcher.

Beyond this class, the callers that build these tasks with a Continuation have to pass the new continuation type. The field CricketHotspotServer.state has to be the observable state type, because this code now reads it as one. Anything else that reads that field, such as the UI, probably changes along with it, and I should check.

Tests should pin down behaviour, not types. Broadcasting with one writer that throws should remove exactly that client from webSocketClients or sseClients. The published total should count only the survivors, and the SSE bytes should match the expected frame exactly. Starting the server with 8088 taken should fall through to the next port and publish the matching URL. With a loaded UI state, only completed broadcasts with an empty scorecard should trigger notifications. The store case should launch both update variants.